The static Var and symbol constants in these function classes are wrapped in casts that do nothing, which clutters the code and probably draws redundant-cast warnings. They should read cleanly and behave exactly as before, consistently across all the pools and future classes.

In pools$fn__44, const__0 through const__2 are built with clojure.lang.RT.var for commute, *loaded-libs* and conj, and each result is cast to clojure.lang.Var. RT.var already returns a Var, so the cast adds nothing. The same pattern appears in the other pools and future classes, including casts of Symbol.intern results to AFn. Because Symbol is an AFn, those assignments compile without the cast. I drop the casts and keep the declared field types as they are, since callers use the fields as Vars (for example getRawRoot). Narrowing const__1 and const__3 to Symbol would also work, but it would change field types for no gain.

Nothing at run time should change: same namespaces, same names, same objects. So the check is that the classes compile cleanly and that the namespaces still load, which runs the commute on *loaded-libs*. Shutdown and the future callbacks should still resolve their Vars.